On the guild agent's anchor list screen, refreshing when the server returns an empty list leaves the old anchors on screen. A non-200 response or an exception also leaves the pull-to-refresh spinner running forever. An empty result should clear the list, and the spinner should always stop.

Today the callback for the anchor-list request parses the result into a list of AnchorCenterAgentZB. When that list is null or empty, it calls srl.finishRefresh() and returns. The adapter keeps whatever rows it had, and the comment even says so. That is wrong once every anchor is gone: the user keeps seeing stale entries. The non-200 branch only shows a toast and never stops the refresh. The catch block also only toasts, so a parse failure leaves the spinner stuck as well.

The fix is to give the adapter an empty ArrayList in the empty case rather than skipping the update, and to correct the comment to match. I also need finishRefresh in the error branch. In the shared catch I call it only when requestId is 168. That catch is probably reached by other request ids, and finishing the refresh for those is not this request's job. A test should check three things: an empty 200 response clears the rows, a non-200 response stops the refresh, and an exception during request 168 stops it too.